When the personalization changes the value of another field on a form, the watcher of the field being edited sometimes reacts to that other field's text. It then writes the wrong text into the edited field and triggers updates that should not happen. Each field's watcher should act only on edits to its own input.

Today the focus listener attaches the watcher from criaTextWatcher(f) when a field gains focus and removes it on blur. The personalization probably updates other EditTexts through atualizaValorFields. Judging by the behaviour, it takes the current textWatcherListener off before changing another EditText and puts it back afterwards. While it is attached there, the watcher's afterTextChanged calls f.setValorCampo with the other field's text. It can also call atualizaValorFields again, so field f gets corrupted and cascades can loop. The watcher has no way to know which editor fired it.

I plan to pass the owning EditText into criaTextWatcher. In afterTextChanged I return early unless the Editable is the same object as et.getText(), compared by identity. I prefer this to reworking how the personalization juggles textWatcherListener: that code lives elsewhere, and the guard keeps the watcher correct wherever it ends up attached. I also add a short comment to explain why. A test should fill a form where the personalization cascades values, then check that the edited field keeps its own value and the dependent field gets the cascaded value. The new form tests that fill fields and save to SQLite probably exercise this path.